The dialog and loading data-binding classes, including the red packet reward dialog binding, are written against a binding base type, a component type and overridden methods whose names are unclear, such as o0O0O00_2, oOOO000_2, o0OOOO0o and oo00o00O. Nobody can tell what these classes do without tracing every call, and they do not line up with the standard AndroidX data binding API the rest of the app expects. I want these bindings expressed in the normal androidx.databinding vocabulary, with the same behaviour, so they are readable, can be maintained alongside generated bindings, and behave predictably.

Right now RedPacketRewardDialogBindingImpl imports two types from the oo0OOOoo.o0O0Ooo0 package. Its one-argument-view constructor calls o0O0O00_2.oO0OOOO with the component, the root, a count of 7, sIncludes and sViewsWithIds. It overrides o0OOOO0o, oOoOOOOO, oo00o00O and o0O0OO0O, and it calls oo0oOoOO and o000OO00. Each name is unclear on its own, but the roles are plain from how the names are used. o0OOOO0o reports whether mDirtyFlags is nonzero. oOoOOOOO sets the flags to 1 and then asks for a rebind. oo00o00O just clears the flags. o0O0OO0O takes an index, an object and a field id and returns false. o000OO00 receives the root view just before construction ends with oOoOOOOO. oO0OOOO builds the bindings array. That is exactly the shape of ViewDataBinding's hasPendingBindings, invalidateAll with requestRebind, executeBindings, onFieldChange, setRootTag and mapBindings, with DataBindingComponent as the component and ViewDataBinding.IncludedLayouts as the type of sIncludes.

I am renaming to those real types and methods rather than adding explanatory comments or a thin adapter layer over the unclear names. Comments would leave the overrides tied to names nothing else understands. An adapter would add indirection for no gain, because the base class should simply be ViewDataBinding. These overrides only compile if they match real abstract or overridable methods. So RedPacketDialogBinding, and the other parent binding classes, probably have to move to ViewDataBinding in the same pass, and their constructors have to accept a DataBindingComponent. I still need to look at those. The sibling classes, AdLoadingBinding, ContainerDialogBindingImpl and LoadingDialogBindingImpl, follow the same pattern and have to change together. A mix of old and new names would not link against one base class.

Behaviour has to stay identical. The slot count stays 7, and the root ConstraintLayout stays at index 0 with its tag cleared. The superclass casts still follow the parameter order, so each index must still hold a view of the cast type or construction throws ClassCastException. The dirty-flag logic stays a single bit, because this layout has no variables. onFieldChange keeps returning false, since the local field count passed to super is 0. I also want to sweep nearby comments that still refer to the old method names. The one in AdLoadingBinding's executeBindings still mentions o0OOOO0o.

A test should inflate the red packet reward dialog layout through this binding and confirm that construction does not throw. It should check that rootLayout is the view at slot 0 with a null tag. It should check that hasPendingBindings is true right after construction, since the constructor ends in invalidateAll, and false once pending bindings have run. It should also check that the root view carries the binding tag set by setRootTag. The same checks applied to the sibling bindings would catch a parent class left on the old base.